Several screens no longer compile: every `PopupWindow.showAtLocation` call that passes a `findViewById(...)` result straight in now fails as ambiguous. This includes the order-list adapter, the payment, bank-card and password screens, and the package and business detail screens. The build needs to compile again with every popup still opening at the same anchor and gravity as before.

Each popup is opened by passing `findViewById(id)`, or `convertView.findViewById(R.id.tv_heji)` in the order adapter, directly as the anchor to `showAtLocation`. That probably began failing when the compile SDK moved to the version where `findViewById` became generic and returns a `T extends View`. `showAtLocation` also has an `IBinder`-token overload, so the compiler can infer `T` for either overload and cannot choose between them. The fix is to pin the argument to `View` at each call site.

An explicit `(View)` cast is the smallest fix and reads the same in activities, fragments (via `mFpa`) and adapters. A local `View` variable would also work, but it adds a line per site for no gain. The cast leaves runtime behaviour exactly as it is: same anchor id, same gravity, same offsets, and a missing id still yields null just as before. I still need to search the whole project for other `showAtLocation(findViewById(...))` calls, since any I miss keeps the build broken. The real check is that the project compiles and each popup still appears in its usual place.